ToggleScreen's semantics method declares the property array and the indexed property with an unclear internal type, X1.e_2, instead of the standard Kotlin reflection type. This should use KProperty so the code reads clearly and stays consistent with how q_2.a_3 is typed elsewhere.

In F0, ToggleScreen maps the checked field to u0.a_2.On or Off and writes it to the scope through o_2.A's a method. Beside that it reads q_2.a_3 into a local array and takes element 22 as a property, both typed as X1.e_2. That name is unclear, and it hides that these are Kotlin property references. I plan to import kotlin.reflect.KProperty and type both locals as KProperty, leaving q_2, o_2 and r_2 as they are.

The change only works if q_2.a_3 is actually declared as an array of KProperty or of a subtype of KProperty. That probably happens in one of the other files being updated, but I still need to confirm it there. The locals are never used after assignment, so behaviour stays the same. key.a(scope, state) is still the only write. A test should check that the reported state matches checked for both true and false, and that the code compiles against the new array type.